The enum comparator and the enum cache code use vague local names: a `flag` that actually holds a comparison result, a `flag` that means "the list had items", and a `d` that holds a catalog. These names slow down anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In EnumData's comparator, the local `flag` is an int that holds the compare outcome. It is the case-insensitive name comparison when sortfield is "name", and otherwise a -1/0/1 value comparison. It gets negated when `asc` is false and is then returned. The name `flag` suggests a boolean, so a reader may misread the sign flip. I'm renaming it to `result` and leaving the logic as it is. That keeps the overflow-avoiding comparison, keeps the unboxing that throws on null, and keeps the negation. Restructuring into early returns would also work, but it widens the change for no gain.

The same kind of cleanup goes into EnumSubsys in the same change. There, the boolean `flag` becomes `hasItems`, and the catalog string `d` becomes `catalog` in the two catalog-matching loops. I should check that `catalog` doesn't shadow another variable in those scopes. The one in the caching method is a separate method. The comparator's behaviour doesn't change, so existing sort tests should pass as they are. It is still worth one check that ascending and descending sorts by name and by value keep the same order.